The track-info helper classes for the radio screens are hard to read. The error runnables and metadata callbacks keep their activity and audio item in fields with unclear names such as `this$0`, `val$item` and `val$a`. Their constructor parameters are named `radio81579`, `audioitem` and `paramAudioItem`. I want these to read as plain, consistent names across every radio screen. The behaviour of showing track info must not change.

`Radio81579ErrorRunnable` holds a `Radio81579` in `this$0` and an `AudioItem` in `val$item`. Its `run()` does the following in order:
- removes dialog 3 and calls `resetTrackInfo()`;
- calls `prepareTrackInfoDialog()` before the fields are filled;
- sets the title and description from the item and sets artist, album, year and shoutcast to empty strings;
- calls `updateTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2;
- logs the "Error (AssetFileDescriptor)" analytics event.

I plan to rename the fields to `radio` and `item` and give the constructor parameters the same names. With matching names, the constructor assignments need the `this.` qualifier. The body of `run()` then reads as `radio.` and `item.` calls with no other edits. I am applying the same names to the sibling error runnables and metadata callbacks (`Radio69299`, `Radio69278`, `Radio69261` and others). In the metadata callbacks I also rename `onMetadata`'s parameter to `metadata` where it is not already named that, so every screen reads alike.

This is strictly a rename. The comment notes that the error path prepares the dialog before filling the fields, unlike the metadata path. Aligning that order is tempting, but it would change behaviour, so I am leaving it alone. The fields are package-private, so other code in the package could read `this$0` or `val$item` directly; I still need to search for that. A test should check that after `run()`:
- the title and description match the item;
- the other fields are empty strings;
- `showingTrackInfo` is true;
- dialog 2 is shown;
- the analytics label is unchanged.